In AppealActivity's onActivityResult, a local `uri` is declared at the top and used only once, as a pass-through in the crop branch. It adds noise and suggests it matters elsewhere. The method should read plainly, with no change in behaviour.

Right now onActivityResult declares `Uri uri = null` before the switch. Only the ImageUtil.REQUEST_CROP case touches it: on RESULT_OK it copies tempUri into `uri` and hands that to upLoadImageView. The REQUEST_PHOTO case works with tempUri directly and never reads `uri`. So the variable is a redundant alias. I'll drop the declaration and pass tempUri straight to upLoadImageView. Behaviour stays identical, since the same reference reaches the same call under the same resultCode check.

I could keep a local for readability, but it carries no transformation and invites confusion about the null default. The same cleanup applies to AddressListActivity's parseNetworkResponse, where a temporary `result` string is returned immediately and can become a direct return. There is no logic change, so a test only needs to confirm that a successful crop still uploads the image at tempUri.